The photo wall screen, like several other activities in the cloud library (photo editing, room drawing, map), reaches its layouts, view ids, strings, drawables and styles through a separate AppResources holder with nested groups like LayoutRes, IdRes, StringRes2, DrawableRes and StyleRes. Readers have to map each holder constant back to a real resource, and tooling cannot follow the references the way it follows ordinary Android resource lookups. These screens should use the project's generated R class directly, with the same resource names, and the screens should look and behave exactly as they do today.

Right now PhotoWallActivity imports com.renlalio.cloudlibrary.AppResources and uses it everywhere it needs an Android resource. Layout inflation for the grid item, the activity and the delete dialog goes through AppResources.LayoutRes. The findViewById calls in onCreateUi, the adapter's getView and showDeleteDialog go through AppResources.IdRes. Toasts, the select/cancel header text and the room-caption replacements go through AppResources.StringRes2. Placeholder and thumbnail images plus the dialog icon go through AppResources.DrawableRes, and the bottom dialog animation goes through AppResources.StyleRes. Every one of these calls ends up passing an int id to a standard framework method, so the holder adds a layer of indirection without adding any behaviour.

What I want is for the screen to name its resources the ordinary Android way: R.layout, R.id, R.string, R.drawable and R.style under com.renlalio.cloudlibrary.R. The holder groups already use the same member names as the underlying resources, like item_photo_wall, photo_image, delete_success, image_placeholder and bottom_dialog_animation. So the mechanical rule is to swap the import and map each group to its R counterpart, keeping the member name. I am not keeping the holder and simply pointing it at R. Doing that would leave the indirection and the odd StringRes2 naming in place, and lint and the IDE work best with direct R references.

I have to be careful about the overloads. Toast.makeText is called with a string id in onCameraDenied, and it has an int-resource overload, so swapping in R.string.camera_permission_denied keeps the same behaviour. showToastRes, showRationale and setCompoundDrawablesWithIntrinsicBounds all take int ids too, so nothing changes there. R fields in a library module are probably not compile-time constants. That only matters for switch statements or annotation arguments, and I don't see any resource ids used that way in this class. Still, I'll check the other activities before assuming the same.

The logic around the resources stays exactly as it is. That includes the room_type "80" checks that show or hide the caption, the keyword chain where the first match wins (zhuwofang, kewofang and so on), the failure branch in the image loading listener that picks drawing, audio or camera thumbnails from the URI ending, and the comparison against room_type_without_actions. I will not change any of that. The only change is where the ids come from.

This is not a single-file job. ModifyPhotoActivity, DrawRoomActivity and MapActivity use the same holder, and other classes probably do too, so they get the same treatment. Some names in DrawRoomActivity are short and unclear, like q0, If, Jf, Hf and layout i. I will carry them over unchanged rather than guess at better names. After the swap, I still need to check whether anything references AppResources. Deleting it is a separate decision.

The compiler catches any name that has no R counterpart, so the build itself pins down most mistakes. Beyond that, I'd like a smoke check of the photo wall. It should cover the grid binding with captions for room type "80", the placeholder and fallback thumbnails, the toggle of select mode and its header text, the delete confirmation dialog with its icon and bottom animation, and the permission denial toasts. Each of these should show the same text and images as before.